WSEventScene, the protobuf-lite message for websocket event scenes, does not build or run against the standard protobuf-javalite runtime. Its repeated long fields (aidList, filter, mask, pageList, uidList), its langExt map and its version string all reach into runtime internals through unclear single-letter members and concrete implementation classes that the public library does not offer. The class should use only the public protobuf-lite API, with every accessor, mutator and the string-to-bytes conversion behaving as they do now. The sibling message classes that share this pattern need the same treatment so the whole protocol package works with the stock runtime.

Right now every repeated-long accessor casts its field to LongArrayList and calls opaque members: d(value) to append, j(index, value) to set, i(index) to read, and a bare field d for the count. The mutability checks cast to AbstractProtobufList and read a boolean field b. The langExt map starts as a cast of MapFieldLite.c, checks langExt.b and copies with langExt.c(). The default map entry is built with a direct MapEntryLite constructor and ByteString.c, and the version string goes through value.t() and ByteString.j(...). None of these names mean anything in the public runtime, so the class is tied to one particular build of the library.

The fields are already declared as Internal.LongList, so I don't need the concrete LongArrayList at all. Internal.LongList exposes addLong, setLong, getLong and size(), which map one-to-one onto d(value), j(index, value), i(index) and the d count. The "is this list still the shared immutable default" check becomes isModifiable() on Internal.ProtobufList, which LongList extends, and the existing GeneratedMessageLite.mutableCopy call stays as it is. For the map, MapFieldLite.emptyMapField() replaces the cast constant, and isMutable() with mutableCopy() replaces the b and c() pair. The default entry uses MapEntryLite.newDefaultInstance with ByteString.EMPTY, because the public runtime offers a factory for this and not a constructor. The version bytes use toStringUtf8() and ByteString.copyFromUtf8().

I considered dropping the casts entirely, since the fields already have interface type. I'm keeping an explicit cast to Internal.LongList so the shape of each accessor stays recognisable next to the sibling generated classes and the change is easy to review. The redundant cast costs nothing at runtime. Casting to the concrete LongArrayList would keep working only as long as every list is that exact class, which the public contract does not promise. Once nothing refers to AbstractProtobufList or LongArrayList, their imports go away.

The edge cases are mostly about mutability. Fields that start from the empty default, or that were filled by parsing, may be unmodifiable. Each add and set path must still call its ensure…IsMutable method first, and internalGetMutableLangExt must still copy before handing out the map. I also keep checkByteStringIsUtf8 in setVersionBytes ahead of the conversion, so invalid UTF-8 is still rejected rather than silently replaced. An out-of-range index passed to getLong or setLong should throw just as the old calls did.

The same migration has to be applied to the other message classes with this pattern, such as ActivityConfigExtInfo, CreateRoomReq and GiftingReq, including their IntList fields, which take addInt and the like. It is easy to leave a stray single-letter call behind after changing only the cast. So I need to sweep every file for leftover .d(, .b, .c and .t() uses on protobuf types, not just the imports.

A test should build this class against the stock javalite runtime and exercise it end to end. It should add, set, get and count on each repeated field, including starting from a parsed or default instance so the copy-on-write path runs. It should put into and read from langExt starting from the empty map, and round-trip the version through setVersionBytes and getVersionBytes. Serialising and parsing back should give an equal message. Building from a prototype and mutating the builder should leave the prototype unchanged.